When the gallery picker is opened with a sourceType that names only the album, it still shows a camera entry whenever no sizeType is given. The camera entry should follow sourceType: it shows when sourceType is empty or names both sources, and stays hidden otherwise.

In the gallery branch, the picker builder calls isDisplayCamera with TextUtils.isEmpty(sizeType) || isBoth. The first part checks the wrong option. sizeType is about original versus compressed output, and it is already used correctly for isOriginalControl. Because of that, any caller who leaves sizeType empty gets a camera tile even if sourceType asks for the album only. The second part, isBoth, is presumably derived from sourceType, which shows the intent was to key the camera on the source options. The fix is to test TextUtils.isEmpty(sourceTypeString) in place of sizeType, and to correct the nearby comment so it says sourceType too.

I am not adding a separate flag or reworking how isBoth is computed. That would go beyond the bug. Edge cases a test should pin down: sourceType empty shows the camera, both sources shows it, album-only hides it, and an empty sizeType no longer affects the camera. How sourceTypeString is read from options still needs a look, to confirm that a missing key comes back as empty.